The query code that reads parent rows for a child builds each parent's embedded profile as a local ProfileDetails object. Other parts of the app, including the web service layer under com.garvivel.messenger.setup.webservices, use BasicUserDetails for the same basic profile data: username, first and last name, gender and avatar. Having two types for one concept makes the data hard to pass between layers and lets them drift apart. The parent info these queries produce should carry a BasicUserDetails profile. Row handling must stay exactly as it is, including when the profile is null.

Right now ObjectQuery has three row readers. One builds a list of ChildParentRelation, one builds a single ChildParentRelation, and one builds a bare ApiParentInfo2. Each reads parentId, email, phoneNumber and isSelf, then decides on the embedded profile. If username, firstName, lastName, gender and avatar are all NULL, the profile is null. If any one of them is set, the reader builds a ProfileDetails from the five values and passes it as the last argument of the ApiParentInfo2 constructor.

The need is to unify types. This profile holds the same five fields as BasicUserDetails in the webservices package, which is probably what ApiParentInfo2 and the network layer already use or will use. I will swap the type for BasicUserDetails in all three places, both for the local variable and for the constructor call, and import it. The constructor is called with the same arguments in the same order, so this only works if BasicUserDetails takes (username, firstName, lastName, gender, avatar). I need to check that its constructor matches and that it accepts the same Gender enum and a byte array for the avatar.

I considered a lighter option: keep ProfileDetails and convert it to BasicUserDetails at the edge, or make one type extend the other. That would keep two names for one thing, and the conversion layer would become one more place where fields can go out of sync. Because these readers build the object directly from columns, building the shared type here is simpler.

Edge cases stay as they are, and I want them to. The all-five-NULL check still gives a null profile. When any column is set, the object is built even if the username is missing, and the comment should keep saying that while naming BasicUserDetails instead of ProfileDetails. Gender mapping stays the same: "male" gives Boy, "female" gives Girl, and anything else, NULL included, gives null. The avatar blob is read only when it is not NULL. Whether BasicUserDetails treats a null username differently from ProfileDetails, for example with a non-null check in Kotlin-style code, needs a look. If it does, rows where only some profile columns are set could start to fail.

This does not stay inside one file. SlugLambda and the other SuspendAction6 reader that builds ChildParentRelation construct the same profile and have to switch in the same way. Otherwise ApiParentInfo2 gets two different types depending on which query ran. ApiParentInfo2's own field and constructor parameter type have to become BasicUserDetails too. Then I need to find every remaining use of ProfileDetails, such as UI code that reads the profile, equality checks and serializers, and either move it over or delete the old class once nothing refers to it.

A test should run these queries against a Room database with parent rows in three states: all five profile columns NULL, only some set, and all set. It should assert a null profile in the first case, and a BasicUserDetails with the expected fields in the other two, covering gender mapping and avatar bytes. It should also check that the single-relation and bare-parent readers agree with the list reader for the same row.